The card-type checks on `BatchRecord` (`isCreditCard`, `isGiftCard`, `isEbtCard`) are becoming functions instead of properties, and the printer code does not build against that yet. Batch close reports need to keep sorting records into the credit, gift card and EBT sections, with the same per-section counts as before. This covers the single closed batch report, the multi-batch report and its accumulated summary, and the batch rows that `PrinterFunctions` draws. Nothing printed should change. The printer module just needs to compile and behave exactly as it does today.

In `BatchPrintingUtil` there are three places that build a `batchPrintModel`. Each one numbers the records from `lastClosedBatchesInfo` into `BatchRecord`s, sorted by `saleDate`. It then fills `creditCard.batchRecords`, `giftCard.batchRecords` and `ebt.batchRecords` by filtering `allRecords` on `isCreditCard`, `isGiftCard` and `isEbtCard`, read as properties. The third place does this for two models. One is the per-batch `batchPrintModel`. The other is `finalBatchPrintModel`, which keeps collecting records across calls and is refiltered from its whole list each time. The sizes of those filtered lists become `totalCC`, `totalGC` and `totalEbt`.

The need comes from `BatchRecord`. Its three checks now have to be called as functions. Property-style reads no longer compile, so every call site needs parentheses. The most likely reason for the switch is that the answer is worked out from the underlying transaction when it is asked for, rather than stored on the record. I would still confirm that in `BatchRecord` itself. Whatever the reason, the names and meanings stay the same. That is why I am changing call syntax only and not the filtering logic.

I could add property wrappers back onto `BatchRecord`, or give the call sites local helper lambdas. Either would hide the change but leave two ways to ask the same question. Calling the functions directly at each `filter` keeps the code matching `BatchRecord`'s shape. It also keeps each filter a one-line predicate. I am also not merging the three filters into one pass or a `groupBy`. `PrinterFunctions` puts anything that is neither gift nor EBT into credits. `BatchPrintingUtil`, by contrast, filters credit on `isCreditCard` separately. Folding those together could quietly move records that match none of the checks, or more than one.

The same work is needed in `PrinterFunctions`. The `when` that splits records into `gcs`, `ebts` and `credits` needs the function calls, and so does the `if`/`else if` that decides which container a row is added to. In the same file, the `functions.context()` calls in the card brand report rows become reads of `functions.context`. That needs an opt-in to `KoinInternalApi` on the class and the matching import. Those edits are a separate fix to the same file. They do not change the strings that get printed.

There are edge cases to watch. A record that is none of the three types does not appear in any of `BatchPrintingUtil`'s category lists, but it does land in `credits` in `PrinterFunctions`. Both behaviours stay as they are. The refiltered `finalBatchPrintModel` lists still cover every batch collected so far, because they are rebuilt from the full `allRecords` on each call. If any of the new functions is expensive, filtering the same list three times costs three calls per record. For batch-sized lists that is probably fine. Other users of these members elsewhere in the project still need a look, because anything still reading them as properties will fail to compile.

A test should build a small set of records that mixes credit, gift and EBT transactions. It should then check that each section's `batchRecords` holds exactly the expected records and that the three totals add up. For the multi-batch path, it should check that after two batches the `finalBatchPrintModel` category lists include records from both, while the per-batch model reflects only the current one. A check that the `PrinterFunctions` split puts gift and EBT rows in their own containers would cover the rendering side.